HomeActivity still keeps its view binding as the older HomeActivityBinding type from com.cymelor.app.ui.binding, while the home screen's views now live under the navigation drawer binding in the app.ui.binding package. The activity's binding field and its public getBinding() accessor should use the navigation drawer binding, so callers that reach the home screen's views through the activity get the right type.

At present HomeActivity imports HomeActivityBinding, holds it in the private binding field, and returns it from getBinding(). The home screen's views are meant to come from the navigation drawer binding in app.ui.binding, so the activity should keep that type. I could add a second field for the new binding, or keep the old type and convert between the two. Both would leave two sources for the same views, so I'll change the single field's type instead. I'll swap the import for app.ui.binding.NavigationDrawerBinding and change both the field and the return type of getBinding() to NavigationDrawerBinding.

Because getBinding() is public, any code that calls it and expects HomeActivityBinding will stop compiling. I still need to check those callers, and also where binding is inflated or assigned in onCreate, since that code has to produce the new type. Fragments that use the activity's binding probably need their view references checked as well. A test should launch HomeActivity and confirm that getBinding() is not null and has the expected views, such as the bottom bar, present.